Adding a favorite to the home grid from the favorites shortcut screen no longer compiles. The fragment now exposes its view model under a different name, and the favorite item, shortcut item and toast helper now live in different packages. The add-favorite action needs to work again with unchanged behavior.

The addFavorite extension on FavoritesShortCutFragment reaches into shortCutViewModel and imports FavoriteShortCutItem and ShortCutItem from item. It takes the saved entity from a favorite field and uses ToastUtil from util. FavoritesShortCutFragment now exposes viewModel, so the old property name no longer resolves. The item types have moved to j5, where the favorite type is FavoriteItem and carries entity instead of favorite. ToastUtil now sits in toast. The neighbouring collectors are being moved to the same names: the history one now reads entry.entity, and the links one uses viewModel.

I import j5.FavoriteItem under the alias FavoriteShortCutItem, which keeps the cast and its comment readable without touching the rest of the body. Then I switch to viewModel, entity and toast.ToastUtil. The ClassCastException noted in the comment stays as it is. The success branch and its toast stay the same. Any other caller that still uses shortCutViewModel or favorite probably needs the same rename. The AddCustomActivity still names its field shortCutViewModel, so I should check how submitCustomUrl reaches it. A test should confirm that adding a FavoriteItem calls saveFavorite with its entity and shows the success toast.